On the SMS login screen, the binding exposes the verification-code input under a name that no longer matches how the screen's code refers to it. Callers should reach that input as `codeEditText`, so the screen builds and can react once a full code is typed.

The abstract SmsLoginBinding holds one final field per view, each assigned once in the constructor. The code input is stored as `verifyCodeEdit`, typed as VerifyCodeEditText. That widget is an AppCompatEditText that calls its OnTextFinishListener once the text length equals the code length. The code length is the max of a LengthFilter, taken from android:maxLength, or 4 when there is none. Binding field names normally follow the view ids in the layout, so renaming the field probably goes with a matching id in the SMS login layout. Keeping the old field and adding an alias would break that id-to-field naming, so I rename both the field and the constructor parameter.

The parameter order stays the same, so any implementation subclass passing views by position should still line up, though that needs a look. Every use of `verifyCodeEdit`, such as where the activity registers the finish listener, has to move to `codeEditText`. A test should check that inflating the layout gives a non-null `codeEditText`, and that the listener fires exactly when the typed length reaches the configured maximum, or 4 with no maxLength.